Showing the progress loading overlay a second time while it is already on screen crashes the app with an IllegalStateException, because the overlay view already has a parent. Calling show repeatedly should be harmless: the overlay stays visible once, with no crash.

In ProgressLoadingOverlay, the runnable posted through activityRef.get().runOnUiThread calls parentRef.get().addView(loadingView, 1, ...) with match-parent layout params every time. The existing comment already says nothing is detached first, so if loadingView still has a parent, as it does when a previous show has not been followed by a hide, addView throws IllegalStateException. Nothing checks for this today.

I want to add the view only when loadingView.getParent() is null and otherwise do nothing. I could instead remove the view from its current parent and add it again. That would churn the layout and could make the overlay flicker, and skipping the add already gives the right result: the overlay is visible exactly once. One edge case remains: the view could be attached to some other parent than parentRef, and this check would then leave it there. That probably does not occur, but it still needs a look. A test should call show twice in a row and assert there is no exception and that the parent holds loadingView only once.